Deserializing `VehicleTrackingAction` (and the related lock/unlock action) relies on an implicit, receiver-style `deserialize()` call whose target type is only inferred from context. The target enum or type should be named explicitly at each call site, so that parsing stays clear and does not depend on fragile inference.

Right now `instantiate` calls `stateJson.deserialize()` inside `get("state")`. It also calls `errorJson.deserialize()` as the fallback when `stringEnumOrNull(VehicleTrackingActionError::class, "errorCode")` returns null. Which type comes out depends entirely on what the compiler infers from the constructor parameters. That is hard to read, and it probably breaks or misbehaves once the deserialize helpers move to a class-receiver form like `State::class.deserialize(json)`. The other action files are being moved to that same form, for example `Type::class` and `State::class` in `LockUnlockAction`.

I'll switch both calls here to `State::class.deserialize(stateJson)` and `VehicleTrackingActionError::class.deserialize(errorJson)`. Naming the class matches the explicit `VehicleTrackingActionError::class` that the `errorCode` branch already passes. The two error shapes, an object carrying "errorCode" and a plain value, must keep their current order: object lookup first, then the plain value. A test should parse both error shapes and a state value, and check that a missing "error" still gives null.